MultiplyBannerAdapter overrides its banner base class and calls the view holder through unclear one-letter methods (b, c, a). It should use the base class's descriptive binding, layout and view-lookup methods, so the adapter is readable and still hooks correctly into the banner.

Today the adapter overrides b(holder, data, position, pageSize) to bind each Bitmap page and c(viewType) to return R.layout.banner_multiply_style. It fetches ivImg, ivAdd and ivDelete through holder.a(id). Those names say nothing about their roles. The fix is to rename the overrides to bindData and getLayoutId, and to look views up with holder.findViewById. The holder parameter also becomes BaseViewHolder<Bitmap>, to match the base method's signature. The body logic stays the same: Glide still loads every page into the image view, and page 0 is still the "add" entry.

What else has to change is mostly elsewhere. BaseBannerAdapter and BaseViewHolder probably need to expose these names, and that still needs a look. Callers of the old methods, if any, need checking too. A test should confirm that page 0 still shows the add entry, later pages show the bitmap and delete button, and the banner inflates banner_multiply_style.